The tag-styling code in SnippetUiHelper (part of a wider cleanup across the UI library) is flagged for redundant casts and an import that is only needed for them. The noise hides real warnings. Clear them without changing how tag text size and colour are applied.

Where SnippetUiHelper styles a tag, it writes `(tagView as TextView)` before calling `setTextSize` and `setTextColor`. Nearby it already uses `tagView.context` without a cast. That suggests `tagView` is already typed as a TextView subclass, probably `ZTag`. If so, the cast does nothing, and the IDE flags it. The `android.widget.TextView` import seems to exist only for these casts, so it becomes unused once they go.

Suppressing the warning would keep the clutter, so I would rather call the methods directly on `tagView`. The one risk is that `tagView` is really declared as a plain `View` or is nullable. In that case dropping the cast would not compile, so I need to confirm its declared type first. Other places in the library get the same treatment. No new test is needed. A successful build and the existing UI checks should confirm that tag size and colour still apply as before.